There is no end-to-end check of what a user sees when upgrading from an older install whose database is still at version 26. The splash screen should show its loading page while the migration runs, then open the main screen once loading finishes. The existing helper that leaves an old database behind only works inside its own test, so this scenario cannot be set up at app start.

In ComponentBootstrapperTest, leaveOlderDatabase is a private instance method. It builds a DatabaseHolder from the test's own context field and closes it, leaving a btbattery.sqlite at version 26 for the next open to migrate. I want a start-up test whose custom test application calls this helper in its onCreate, before super.onCreate opens the database. At that point no ComponentBootstrapperTest instance exists, and the right Context is the application itself.

So I am making the helper static and package-visible, and it will take the Context as a parameter. I am not copying the setup into the new test, because that would give two places that decide what an "older database" means. The two existing callers change to pass their context field, and their behaviour stays the same. The new test should pin down three things. The loading page shows "Loading" while the migration is held. After release, the splash finishes and starts MainActivity. The database then reports version 29.